The staff search in the visitor staff-selection dialog misbehaves when the typed name contains spaces, slashes or other special characters. The text goes straight into the request path, so a search for a full name like "ann lee" or one containing "/" breaks or hits the wrong path. Separately, the search button's icon renders at the wrong size compared with the dimension meant for it. Both should work as expected.

The background search builds its URL by concatenating url, the raw query, a slash and InId, then calls HttpRequest.get on that string. The comment says the query and InId are path parts, so query "ann" with InId "7" should request url + "ann/7". With raw text, a space produces an invalid URL, and a "/" or "?" in the name splits or truncates the path so InId lands in the wrong segment. Wrapping the query in Uri.encode keeps it a single path segment: spaces, slashes and other reserved characters become percent-escapes. InId is left as is. I am encoding the query only, not the whole URL, because that would also escape the slashes that separate the segments. Whether the server decodes the escapes correctly still needs a look. A test should check that "ann lee" and "a/b" each yield one escaped segment followed by "/" + InId, and that plain "ann" is unchanged.

The icon issue comes from getDimension, which already returns pixels from the dimen resource. That value is passed to sizeDp, which treats it as dp and scales it by density again, so the icon grows on high-density screens. Switching to sizePx with the same value fixes this. Converting back to dp is another option, but it would only undo the conversion getDimension already did.